Code that shows a reply preview reads the reply's text, thumbnail and left icon under different property names from the ones the reply data class exposes, so the two do not fit. The properties need renaming to match while the JSON keys stay exactly the same.

Today the reply data class maps the constructor arguments replyDataMessage, replyDataImage and replyIconCode onto properties named message, image and iconCode. Their Gson keys are "message", "image" and "iconCode". The consumers probably expect text, thumbImage and leftIconCode. I will rename only those three Kotlin properties and keep each @SerializedName and @Expose unchanged, so payloads parse and serialize as before. The constructor parameters and the other fields, internalMessageId and the owner ones, stay as they are.

I could instead add getters with the new names alongside the old properties. That would leave two names for each value, and adding second backing fields under the same serialized names would make Gson clash. A plain rename is cleaner. Every read of .message, .image or .iconCode on this class still needs a look and has to move to the new names.

There is one edge case to check. The class is java.io.Serializable, so renaming the fields changes its Java-serialized form. An instance restored from an older saved bundle would probably come back with these three fields empty.

A test should parse JSON carrying "message", "image" and "iconCode" and check that text, thumbImage and leftIconCode get the values. It should then serialize the object back and confirm the same keys appear.